The UPI Bolt screens now report clicks under a newer set of action names, but the central click listener only recognises the older ones. Tapping "Set up" on the welcome screen, picking a bank, paying, confirming a VPA update or cancelling still reaches the listener, but nothing happens. Each new action should do exactly what its older counterpart does. De-registering all accounts needs an explicit confirmation step, with the plain de-register action performing the de-registration. Finishing the welcome screen should continue into the device-verification check instead of just closing the sheet.

Today `UpiBoltClickListener.onClick` switches on the incoming `ScreenType`, but only after checking that the device is online. `NETWORK_ERROR` and `CANCEL_CONFIRMATION` are the only actions that skip that check. Every branch is keyed on the older names: `RATE_RESTRICTING_ENABLE`, `PHONE_PERMISSION`, `HOME`, `LINK_NEW_ACCOUNT`, `BANK_NAME`, `SET_MPIN`, `DEVICE_BINDING`, `CANCEL`, `SET_AS_DEFAULT` and so on. Actions such as `UPI_BOLT_AVAILABLE`, `BANK_SELECTION`, `PAY`, `M_PIN_SETUP_STATUS`, `UPDATE_VPA_CONFIRM` or `CANCEL_CONFIRMATION_DONE` match no branch, so the tap does nothing.

Most new names mean the same thing as an existing case, so I'll add them as extra labels on the existing `when` branches. I won't translate them into the old names before the switch. Other handlers are getting the same treatment: `UpiBoltViewModel2`, `UpiSetupFragment`, `LinkedUpiAccountsFragment` and `TransactionHistoryFragment` each list new and old names side by side. Doing it the same way here keeps the mapping readable in one place per handler. A blind translation table would also get de-registration wrong, because that action is not a pure rename.

De-registration is that exception. `DE_REGISTER_ALL_ACCOUNTS` currently posts the `deregister_all_accounts_confirmation` sheet. I'll move it onto the `DE_REGISTER_ALL_ACCOUNTS_IN_PROGRESS` branch, which sets `startTimeMillis` on `UpiBoltViewModel4` and logs the initiated event before calling core. The confirmation sheet goes under a new `DE_REGISTER_ALL_ACCOUNTS_CONFIRMATION` label. `DE_REGISTER_ALL_ACCOUNTS_CANCEL` joins `HOME` and `MANAGEMENT_OPTIONS` to go back to management options. In a Kotlin `when` the first matching branch wins, so the old label has to leave the confirmation branch. I also need to make sure none of the new names already appears as a label elsewhere in this `when`, for example `MANAGE_ACCOUNT` or `UPDATE_VPA`. Otherwise a new label would be dead or would shadow an existing case. The `ScreenType` enum probably needs the new entries too, and that needs confirming.

The welcome flow is the other behavioural change. One branch either shows management options or dismisses all sheets. In the dismiss path, when the action is `WELCOME_SCREEN_DONE`, I'll also call `checkUpiBoltEnabledAsync(true)` so that "Set up" moves on to the device-verification gate. That only works if `WELCOME_SCREEN_DONE` is one of that branch's labels, which I still need to check. The call goes only in the `else` path, so the management-options path is unchanged.

Edge cases come from the payload handling that the aliases inherit. `PAY` shares the hard cast to `PayUCustomerBankAccounts` with `SET_MPIN`, and `M_PIN_SETUP` shares the one in `CHECK_TRANSATION_STATUS`. Either throws `ClassCastException` if a screen sends a different payload. `M_PIN_SETUP_STATUS` needs a `SetMpinModel`. `UPI_BOLT_AVAILABLE` treats anything that isn't a Boolean as true. `BANK_SELECTION_DONE` uses a safe cast and opens setup with null bank data. `DEVICE_BINDING_FAILED` falls back to a fixed response. The online gate still lists only `NETWORK_ERROR` and `CANCEL_CONFIRMATION`, not `CANCEL_CONFIRMATION_DONE`. Whether the new cancel action should also skip the offline check still needs a look.

Tests should check that each new name triggers the same view-model call or fragment as its old counterpart. They should check that `DE_REGISTER_ALL_ACCOUNTS` sets `startTimeMillis` before calling core de-register. They should check that `DE_REGISTER_ALL_ACCOUNTS_CONFIRMATION` posts the confirmation sheet and nothing more. They should check that `WELCOME_SCREEN_DONE` on the dismiss path calls `checkUpiBoltEnabledAsync(true)` while other actions there do not. Finally, `PAY` with the wrong payload type should fail the same way `SET_MPIN` does.